The membership plans model maps its fields to the server's JSON keys with an annotation whose type and attribute names (llI_2, I) say nothing about what they do, so nobody can tell whether our JSON layer honours them. The plans, products, prices and promo come back in snake_case keys such as google_play_in_subscription_plans, original_price and valid_from. Each field should plainly and reliably bind to the same key through the JSON library's standard naming annotation, so purchase screens get filled-in plans and promos rather than empty ones.

Today every field in MemberPlans and its nested Products, Plan, Product and Promo classes has an annotation of type llI_2 from com.l.I, with the wire name in an attribute called I. The key strings are right: promo, the four plan lists, wechat, alipay, play and huawei, type and product, sku, price and original_price, and desc, discount, valid_from and valid_to. What is unclear is the annotation. Nothing in the name or the attribute says it means "JSON field name", and the project's JSON adapters probably only look for their own naming annotation.

If the adapters ignore llI_2, they fall back to the Java field names. Only the fields whose names already match their keys would still bind (promo, the four channel fields in Products, type, product, sku, price, discount). Mismatched ones would silently stay null or default: the plan lists, originalPrice, description, validFrom and validTo. Code that uses these lists or the promo's dates would then see nothing even when the server sends data. That is the bug I want to rule out.

The simplest fix is to switch each annotation to com.squareup.moshi.Json and carry the same string over as its name attribute. I keep every key exactly as it is and rename no fields, so the Kotlin-facing getters and the equals, hashCode and toString behaviour described in the class comments stay the same. I am not adding a custom adapter or a global naming policy. A snake_case-to-camelCase rule would cover most fields, but not desc mapping to description, so explicit per-field names are the right tool. Moshi needs to be on this module's classpath. The neighbouring changes already move toward plain library calls, such as HttpClientProvider.INSTANCE and the retrofit extensions, so this fits.

Edge cases: Promo's validFrom and validTo also carry @IntSecTimestamp, a qualifier that picks the integer-seconds Date adapter. It has to stay on those fields next to the new annotation, and whatever registers that adapter still needs to apply. The discount field is a primitive double, so a missing key leaves it at 0.0, and hasDiscount reads only discount. The price maps hold Long values and either map may be null. None of that changes. Other models in the project probably use the same llI_2 annotation and need the same treatment, which I still need to check.

A test should parse a sample payload with every snake_case key present and assert that each field is filled. That includes both google_play and both third_party plan lists, a nested product's sku, price and original_price maps, and the promo's description, discount and dates, with valid_from and valid_to given as integer seconds. Serializing the object back should produce the same snake_case keys. A payload with no promo should leave promo null without failing.